Across the launcher's classes, local variables, parameters and fields have names that break Java conventions or say nothing. Examples are underscore prefixes like `_location` and `_zipFile`, cryptic abbreviations like `mpTp`, numbered leftovers like `data1` and `map_data1`, and capitalized fields like `ItemName`. These make the code harder to read and review. Rename them to clear camelCase names without changing any behavior.

In the archive downloader, the field `_location` and the private helper `_dirChecker` carry underscore prefixes. `unzip` takes a `_zipFile` parameter. `downloadMap` takes `mpTp` and assigns it to `mapType`. I'll rename these to `location`, `dirChecker`, `zipFile` and `type`. Similar leftovers sit elsewhere: `finalTypeIs` and the `data1`/`rect1` pair in the downloader's node lookup, `map_data1` in `setMapData`, `siteFile` in `writeToFile`, and `uk2` in the locale check, where `ua` matches the "UA" value it holds. `DrawerRow` has an `ItemName` field, which becomes `itemName`. That clashes with the constructor and setter parameters, so those assignments must use `this.itemName`, or they would silently assign to themselves.

These are only renames, so the risk is a missed reference. Every use of `_location` inside `dirChecker` has to change. Any caller of `_dirChecker` in the same class needs a look. `unzip` is public static, but renaming a parameter doesn't affect callers. I'm leaving `map_data` in the Map model alone for now, since it may be tied to serialization. Nothing should change at runtime. A compile check plus the existing download and unzip flow is the real test, and a small test that `DrawerRow`'s setter actually updates `getItemName` would catch the shadowing trap.